On the post builder's frame decoration step, a user can tap Apply before the cropped photo has finished loading into the frame preview. At that point there is nothing to render, so the tap should simply do nothing: no spinner, no attempt to render. The screen should stay put with Apply still usable once the photo arrives. A screen test should pin this down.

Right now `onApplyClicked` in `FrameDecorateImageFragment` calls `binding.btnApply.setLoading(true)` at once and moves on to rendering. The preview is a `FrameView`, and the bitmap it draws (`image`, a lateinit) arrives asynchronously through Glide. A tap that lands before that load finishes starts rendering with no bitmap. I'd rather keep the button enabled than disable it and re-enable it when the load lands. So I'll give `FrameView` a read-only `hasImage` that checks `::image.isInitialized`, and have the fragment return early when it is false, before the spinner starts. Nothing else in the click path needs to change. Later state emissions still drive the spinner through `isSavingInProgress`.

Glide never finishes under Robolectric, which makes the existing J33 screen test a convenient place to pin the not-loaded case. After the frames are asserted, it should click the inner button of the `btnApply` AvonProgressButton and idle. Then it checks that the current screen is still `FrameDecorateImageFragment` and that the button is still clickable, which probably means no loading state started. The class comment also needs updating to say that Apply before the photo has loaded does nothing.